Tapping a shared calendar event card in a chat does nothing useful today: the event's detail screen never opens. Users who receive a shared meeting or event need to tap the card and see its full details, as they would from the calendar itself.

Inside the click handling of MessageListCalEventShareBaseItemView, the code builds the parameters and an operation callback, and schedules some follow-up work with a 500L delay. Nothing, though, actually launches the event detail screen, so the tap ends without navigation. The fix is to call AppointmentManager.enterprise().start_CalendarEventDetailActivity with the view's context, the params already prepared, and a CalendarOperationCallback. The callback's onCallback simply forwards the activity to the existing operationCallback.onOperation. I reuse that existing callback rather than writing new handling, so the detail screen's operations flow back the same way as elsewhere. I also need to import CalendarOperationCallback.

The context comes from weakReference.get()!!, so if the view is already gone when this runs it will throw. That probably deserves a second look. A Robolectric test should share an event into a chat, tap the rendered card row, and assert that the next started activity is CalendarEventDetailActivity. I'll move the chat setup into a shared helper so the existing card-display test can use it too.